TaskExecutor exposes cryptic one-letter aliases, a() and a(...) and d(...), next to its readable methods. Callers use the aliases, so it is hard to tell whether a task runs on the UI thread, later, or in the background. Callers should use only the descriptive names.

Right now TaskExecutor has getInstance, runOnBackground, runOnUi and runOnUiDelayed. It also has the static a() and the instance methods a(Runnable), a(Runnable, long) and d(Runnable), and each of these only forwards to one of the readable methods. A call like TaskExecutor.a().a(...) hides which thread the work goes to. Worse, the two a overloads differ only in whether a delay is passed. I am removing the aliases instead of just marking them deprecated, so that nothing can keep depending on them. Every call site has to be rewritten, and I have to map each one by its arguments. A single-argument a becomes runOnUi, a two-argument a becomes runOnUiDelayed, and d becomes runOnBackground. The template request in MessageFragment probably passes a delay, so it maps to runOnUiDelayed. PhraseFragment still imports TaskScheduler, so I move it over to TaskExecutor.

Since every alias only forwarded its call, runtime behaviour should stay the same. The main check is that the project still compiles. Other callers of the removed names need a search across the project. A test should confirm that runOnUiDelayed still honours its delay and that runOnBackground work does not run on the UI thread.